A player who has been knocked out of a round and is now spectating can still type /ra join for a different arena. They should be refused with "[Bob] You're already playing!", just as a living player is. The other arena must stay empty and waiting. Otherwise one person ends up spectating one arena while counted as a player in another, which breaks both games.

When Bob falls below the floor he drops out of the living users of a1 but stays on as a spectator with the compass and bed items. The join check probably asks only whether the player is among an arena's living users, so a spectator slips through. I would rather widen the check to cover spectators of any arena than keep eliminated players on the living list. The navigator relies on that list holding only the survivors: the teleporter menu shows just Alice's skull, and that should stay true. The refusal also has to come before anything is added to a2, so its count stays at 0.

To test this, I build a second arena a2 in SpectatorTest with two spawns, a lobby and a floor, away from a1. After Bob is eliminated, "Bob /ra join a2" should give "[Bob] You're already playing!" and "/ra list" should report "- a2: WAITING (0/2)". The existing navigator checks then run after the refused join, which confirms Bob's spectator state was not changed by it.